The scene class that sends a general comment removal request has a generic name, PairIdScene, that says nothing about what it does. Callers such as getGeneralCommentRemove are hard to read. The class should carry a name that says it issues a general-comment-remove request, and call sites should use it.

Right now getGeneralCommentRemove in MessageSceneWrapper builds a PairIdScene from notifyType and notifyId and hands it to createScene. The scene class wraps a GeneralCommentRemoveReqResp and sends type and targetId as the request's type and commentId. The name only describes its two id-like fields, not its purpose. Anyone reading the wrapper has to open the class to learn that it removes a comment. I want a pure rename to RequestGeneralCommentRemoveScene, with the constructor following it and the class moving to a file of the same name. The fields, the constructor body and the (int, long) signature stay as they are.

In this file that means swapping the import and the constructor call. The return type, SceneObservable of ResponseGeneralCommentRemove, stays as it is. Other references to PairIdScene across the project probably exist and still need a search so the build does not break. No behaviour changes, so a compile plus an existing call of getGeneralCommentRemove should be enough to check it.